Several album tests, and the privacy-consent test, press buttons by calling performClick on the view. That fires the click listener even when a real user could not press the button: it may be hidden, disabled, off screen or covered. So a test can pass while the button is actually unreachable. The swipe-to-remove test has its own hand-built down/up touch pair for the remove button. I want every button press in these tests to go through one shared helper that behaves like a finger. A press should only count when a person could really make it.

Right now the album tests open an album by finding the btnViewAlbum view in a row and calling performClick. That appears in the test that checks the downloaded album page, the non-VIP dialog test for 化度寺碑, and twice in the test that checks the album page remembers its page and source. performClick only runs the listener. It never asks whether the button is laid out, visible or enabled, or whether something sits on top of it. A regression where the row's button collapses, or the consent button is hidden behind another layout, would go unnoticed.

The swipe test is a little different. It drags the 兰亭序 row sideways with a sequence of MotionEvents to bare btnRemoveAlbum. Then it sends ACTION_DOWN and ACTION_UP at local coordinates 5,5 straight to the remove view, with its own touch calls and a fresh SystemClock.uptimeMillis. Those events go to the view directly, not through the window. So the test does not really prove the swipe uncovered the button; it only proves the button reacts when it is handed a touch. That private tap also duplicates logic every test would otherwise repeat.

My plan is to press every button through AppHost.tap, next to the existing AppHost.settle and AppHost.startNext, and have it act like a finger: the press lands only if a real touch at that spot would reach the view. I still need to check what AppHost.tap really checks and how it sends the touch. If it only wraps performClick, this change gains nothing. I will not use a per-test helper, because InitActivityTest presses btnAgreeContinue the same way and should share the same rules. For the swipe test, a comment will say the swipe bared the remove button, so a finger can reach it.

Edge cases: the album rows live in a list, so the button has to be laid out and on screen before the tap. albumRow probably already returns a bound, attached row, but I will check that against the list's scroll state. In the swipe case the tap must come after the final ACTION_UP at 270, once the row has settled open. If the reveal animates, the tap may need to settle first. In the non-VIP test the tap should still open the dialog rather than start an activity. The assertions after it, no next started activity and a new latest dialog, stay as they are.

As for testing, the existing assertions already pin down the outcomes: the pager has two pages, the album order after removal, the page index of 0 on reopening, and the privacy screen finishing. What I should prove once is that the helper refuses a press on a hidden or covered view. A quick check is to hide btnViewAlbum before tapping and confirm the preview activity does not start.